Deep links that carry their parameters inside an encoded URI are mishandled. The token is lost, because it is read from the outer link rather than from the decoded one. Onboarding is also told the user is already registered in exactly the wrong cases. App links should carry the token through, and the registration hint should match the user's real state.

In handleAppLink the code decodes the incoming link into decodedUri2 and reads action from it, but it reads token from the original uri. When the real parameters only sit inside the encoded payload, the token comes back null or wrong while action is fine. The fix is to read token from decodedUri2, the same place as action. I am not adding a fallback to the outer uri, because the two parameters should come from one consistent source. I should probably still check whether any link shape puts token only on the outer URI.

In the else branch that starts OnBoardingActivity via createDeepLinkIntent, the "user_already_registered" extra is set to data != null && !data.isCompleted(). That is inverted: a completed registration should count as registered, so it becomes data != null && data.isCompleted(), and a null data still yields false. Tests should cover a token present only in the encoded inner URI, plus the extra's value for null, incomplete and completed data.